When a card payment on the SunMi terminal fails, for example with result code S02 "出现异常", the receipt query dialog opens but never shows why. The cashier sees only cancel and search, with no idea what went wrong. The dialog should display the fault message with its code, e.g. "出现异常(S02)", so the cashier can decide what to do next.

ReceiptQueryDialog inflates dialog_receipt_scan and sets a Presenter on the binding. It has a msg available, but nothing puts that text on screen. DialogReceiptScanBinding binds only the two buttons for cancel and search. Its sViewsWithIds is null, so the layout has no message view with an id. The fault text from the terminal broadcast therefore reaches the dialog but goes nowhere.

I'll give the layout a TextView with id tv_msg. The binding then maps it into a fourth slot, bindings[3], and exposes it as tvMsg. In onCreate the dialog sets the text directly with binding.tvMsg.setText(msg), next to setPresenter. I could add a data-binding variable for the message, but the text is fixed once the dialog is built and never changes afterwards. A direct setText is simpler and adds nothing to the presenter. The msg string is probably already formatted as message plus code in parentheses, which is worth confirming. In PayJobsTest, the S02 fault case should assert that the visible text of the dialog's decor view contains "出现异常(S02)". The test then cancels as before, so the payment still stays pending.